When ga.conf has no usable GABD_PORT, only the first call to ContactInfoManager.getPort() reports the configuration error. Later calls seem to succeed and give back a bogus port instead of failing again. Every call should keep reporting "Invalid <GABD_PORT> in ga.conf" until the file is fixed. Reading ga.conf should also stop leaking an open file handle on each load.

ContactInfoManager sets m_host from GABD_HOST, with "localhost" as the default, before it parses GABD_PORT. When the parse fails it throws ConfigurationException, but m_host stays set. The lazy-load check probably keys on m_host being non-null, so that check still needs a look. If it does, the next call skips loading and hands back m_port as it stands, which is probably the default 0. The fix I want is to set m_host back to null in the catch before throwing. The next call then reads ga.conf again and fails the same way. I prefer that to adding a separate "loaded" flag, because m_host already serves as that marker and the comment should say so.

Separately, m_properties.load(new FileInputStream(...)) never closes the stream. I'll hold it in a local and close it in a finally, ignoring any IOException from close, which needs the IOException import. The existing catches keep their messages. The test should call getPort() twice against a ga.conf with only GABD_HOST set, and expect the same ConfigurationException message both times.